The HTTP request classes and shared settings use misleading names. The proxy host and port sit in fields called accountName and loginType, and the response charset accessor is called getDescription. Callers can't tell what these hold or return, which invites misuse. The names should say what they mean.

Right now HttpGetRequest builds an HttpHost proxy from Constants.accountName and Constants.loginType, but only when the name is non-null and the int is non-zero. HttpPostRequest has the same block. So these two fields really are the proxy host and port, yet their names suggest login data. In the same way, getDescription() just returns charset, and StringHttpRequest passes its result to new String(bytes, ...) as a charset name. I'll rename the Constants fields to proxyHost and proxyPort and rename the HttpRequest method to getCharset. I'm renaming rather than adding aliases so there is one meaning per name, and the behavior does not change.

Both request classes, the HttpRequest interface and StringHttpRequest have to move together. I still need to check for any other implementers of HttpRequest and any code that assigns the old Constants fields, or the build breaks. While I'm there, the field names in UserInfoRequest get tidied as well. A test should confirm that the proxy is applied only when the host is non-null and the port is non-zero, and that getCharset returns the configured charset.